The incoming-call card tests check the card's contents and that it can be dragged and dismissed, but they say nothing about how the card looks or where it appears. The photo style setting, the chosen card position, and the spot a user dragged the card to can all break without any test failing. Please extend the call tests to cover three things. A round photo style should give an oval contact photo. Each position setting should place the card where expected. After a user drags the card and dismisses it, the next ringing call should reopen the card at the remembered spot.

The current tests set up a contact, fake a ringing phone state and inspect the card the service adds to the window. In ringingCallFromContactShowsCardWithDetails they check the text fields and the notification. In xMarkDismissesAndDraggingRemembersTheSpot they drag the card with touch events, tap the X mark and confirm the card is gone. Nothing reads the "photoStyle" or "CallerInfoPos" preferences, nothing inspects the image view's shape, and nothing checks the WindowManager.LayoutParams gravity. The test name promises that the spot is remembered, but the test never starts a second call to confirm it.

I'll extend the two existing tests rather than write new ones, because they already contain the setup each assertion needs. In the details test I'll commit photoStyle 2 before the call starts, so the card is built with that setting. Then I'll cast idCIImageView to RoundedImageView and assert isOval(). The same test leaves CallerInfoPos unset, so asserting Gravity.CENTER there probably pins the default placement. That inference about the default still needs a look against how the service reads the preference. In the drag test I'll set CallerInfoPos to 0 explicitly so it doesn't depend on the default, and assert TOP | CENTER_HORIZONTAL before any touch happens.

For the remembered spot, I'll move the phone to EXTRA_STATE_IDLE after the X-mark dismissal so the service treats the call as over, then ring again. The new card should then be anchored at TOP | LEFT with its x equal to the stored "xPos". I'll read xPos back from prefs with a -1 fallback instead of hard-coding a number. The saved value depends on how the drag deltas are turned into window coordinates, and the -1 fallback means a missing key makes the test fail instead of passing by accident. I could also check y, but x alone is enough to show that the saved offset is used and that gravity switches to the left anchor.

All preference writes use commit() rather than apply(), so the values are in place before the service reads them. The test file needs imports for Gravity, WindowManager and com.makeramen.roundedimageview.RoundedImageView. No production code should change. If any of these assertions fail, that points to a real gap in the settings handling, and the gap should be fixed rather than the test loosened.